In LineupFragment's view setup, the arguments Bundle sits in a local named `sto`, which says nothing about what it holds. The name should read plainly so the argument-reading code is easier to follow and maintain, with no change in behaviour.

In onCreateView, LineupFragment calls getArguments() and keeps the result in `sto`. It then reads match_id, id_team_a, id_team_b, name_team_a and name_team_b from it. `sto` is an unclear abbreviation. Naming it `bundle` says what it is. This belongs with similar cleanups elsewhere, such as `showDia` becoming `showProgress` in RecentMatchesFragment and `updateRankingItem` becoming `refreshItem` in NewsFragment. I am keeping it a pure rename of the local and touching only the lines that reference it. The keys, the fields they are assigned to, and the null check on matchId, idTeamA and idTeamB all stay as they are.

As before, the code assumes getArguments() returns non-null. The rename leaves that assumption and behaviour unchanged, and I am not taking on that question here. The variable is method-local, so nothing outside the method needs updating. No new test is needed. Existing behaviour is the specification, and a compile plus a quick check that the lineup screen still loads with its arguments is enough.